In the room reverb screen, the fragment's stored `mode` field is never updated when the effect's mode changes. Also, binding the mode data again stacks another observer, so each change is forwarded more than once. The stored mode should track the live value, and each mode change should be delivered exactly once.

Right now the observer set up around the mode LiveData takes each new value. If it is not -1, it calls `forwardModeChange(fragment, rackEffect, newMode)`. The fragment's own `mode` field is never written there, so anything that reads `mode` later sees a stale value. The observer is also wrapped in a fresh `FunctionObserver` and attached with `modeData.observe(owner, ...)` on every pass through this setup code. If the method runs more than once, probably on rebinding, the old observers stay attached and fire together.

I'll keep the last registered observer in a field and remove it from `modeData` before attaching the new one. That is more direct than clearing all observers for the owner, which could drop unrelated ones. Inside the callback I assign `fragment.mode` only when `newMode` is non-null, since a null is still forwarded but can't unbox into the int field. A test should bind twice, post a mode, and check that it is forwarded once and that `mode` matches. It should also check that a mode of -1 neither updates `mode` nor forwards.